Nothing confirms that metadata attached with addMetaData on an HttpProtocal request reaches the server together with the normal parameters. If it silently went missing, calls such as main.info would lose data the server needs. I want coverage that keeps this working.

HttpProtocal takes extra key/value pairs through addMetaData and fires the request with callBackHttp, off the main thread. The neighbouring tests cover retry and error paths against the local test server, which records each call's method in server.calls and its form fields in server.fields. None of them adds metadata, so a regression in how it is encoded would go unnoticed. That matters more now that other code around main.info is being reworked, including IntroActivity's reply handling.

I will write the test against the real test server instead of stubbing HttpProtocal internals, because the point is what actually arrives on the wire. It builds an HttpProtocal on activity(), adds "hash" → "abc", calls main.info and waits until server.calls holds one entry, since the request is asynchronous. It then asserts that the "method" field is main.info, so the normal parameters are still present. Finally it checks that the value shows up under "hash[1]". That appears to be how metadata is indexed on the wire, probably starting at 1, and I should confirm this against the encoding code so the test pins the real field name.